The launch-handling class is hard to read and maintain. It assigns values inside `if` conditions, duplicates identical catch blocks, escapes apostrophes in log strings for no reason, casts `null` needlessly, and uses a confusing nested `while (true)` loop to apply last-used contact actions. It also hardcodes the launch-counter preference key as a string literal. Please rewrite it as plain, idiomatic Java, matching the cleanup happening across the launcher classes. Behaviour must stay the same: the same log messages, the same counter key, and the same actions applied to contact icons.

In `launchWithExtra`, the launcher lookup is assigned inside the `if` condition. That hides the null check. The two catch blocks for `ActivityNotFoundException` and `SecurityException` are identical, so I can merge them into one multi-catch. The `\'` escapes in the log strings produce the same text as a plain apostrophe, so dropping them leaves the messages unchanged. The `(Extra) null` cast in `launch` adds nothing because only one overload is involved. Multi-catch needs Java 7 source level, so the build configuration still needs a quick look.

`applyLastUsed` is the part most worth untangling. Today an outer `while (true)` wraps an inner `while (iterator.hasNext())`, and a bare `return` follows the inner loop. The `continue` inside jumps back to the inner loop, so the whole construct is really a single pass over the list. I will turn it into one `while (iterator.hasNext())` loop with separate declarations. The `continue` after setting the phone number and the last-used action still skips the fallback. A contact icon with no stats, or with stats but a null `mLastUsedExtra`, still gets `Action.CALL`. Non-contact icons are still left untouched.

The bookkeeping path calls `Counter.incrementCount` with the literal "key-launch-app-count". I would rather reference a named key on `Counter`, so the string lives in one place, and I still need to confirm that `launchCountKey` exists there. That constant must hold exactly "key-launch-app-count". Otherwise launch counts already stored on devices would stop being read and incremented. Other callers that use the raw literal should probably move to the constant too. The sibling launchers are getting the same treatment, with magic intent flags and action strings replaced by the framework constants, so this class should read consistently with them.

Since behaviour should not change, tests should pin the current semantics. For `applyLastUsed`, cover three cases. A contact icon whose stats carry a last-used extra gets that number and that action. A contact icon without stats, or with a null extra, gets `Action.CALL`. A non-contact icon is unchanged. For `launchWithExtra`, a seed class with no registered launcher should log an error and not call `perform`. A launcher that throws either caught exception should still reach the bookkeeping, which the method's doc comment promises.